The login response callbacks and listeners reach into LoginActivity through unclear accessor names like access$700 and fields like handler. That makes the login flow hard to read and maintain. Every callsite should use descriptive members of the activity that say what they do.

LoginSubAccountResponse gets a Message from the activity's handler and logs the status through LoginActivity.access$700(activity, paramInt, paramString). It then fills in message.what and message.obj based on the stat in the response body, and sends the message back on that same handler. The behaviour is fine. The problem is that the names say nothing: access$700 hides what it does, and "handler" doesn't say which thread it serves. The same pattern runs through the token response, the activate response, the click listeners and the popup listeners.

LoginActivity's members are being renamed as a group, so this class has to switch to uiHandler for both obtainMessage and sendMessage. It should call logStatus directly instead of the access$700 helper. The obtain and send calls must use the same handler, or the message would be dispatched somewhere unexpected. The stat handling, the network-error fallback string and the early return when the activity is finishing all stay as they are. Every sibling callsite has to change with it, or the project won't compile. A test should check that a 300 response with stat 200 still posts the raw JSON through uiHandler, and that a non-300 response still posts the network-error text.